The rename handler for saved PDF folders uses vague local names: `folderPathNew`, `f` and `newFile`. This makes it hard to tell which path is the existing folder and which is the target. Across the project, similar listeners also carry unclear names like `isok`, `dotitle` and `bab`. I want these locals renamed so they say what they hold, with no change to what the code does.

Right now `RenameClickListener` strips a trailing ".pdf" from the typed name and builds the target path as `folderPathNew`. It reports an existing target before the blank-name check. It then renames `f`, the current folder, to `newFile`. Both are directories, so "file" misleads, and `folderPathNew` reads awkwardly next to `folderPath`. I'll rename them to `newFolderPath`, `folder` and `newFolder`. This is a pure rename: the conditions, the order of checks and the messages all stay as they are. That includes the empty-name case, where the path is the saved folder itself and so falls through to the blank-name error.

I'm not removing the duplicated `newFolder` construction or reusing `newFolderPath` for it. That would be a small behavioral refactor, and I want this pass purely mechanical. The same naming pass applies to the sibling listeners and runners: `saved`/`copied` for copy results, `choice`, `intent`, and `body`/`entity`/`reply`. `SharePdfRunner` also swaps its literal action and extra strings for the `Intent` constants. A test only needs to confirm that rename, duplicate-name and blank-name outcomes are unchanged.